The upgrade-data list adapter and the screens that feed it spell the hero-name marker as "flas" (and a local as "flage"). The misspelling runs through fields, constructor parameters, fragment argument constants and comments, so the code is hard to read and hard to search for. I want the marker spelled consistently as a flag everywhere it is stored or passed, including the comments that mention it. Nothing a user sees should change: each hero name must still pick the same row layout and read the same number of columns, and fragment arguments must still round-trip.

In this adapter a String field, mFlas, holds the hero name passed to the constructor as flas. Three switches read it. onCreateViewHolder picks the row layout from it, and an unknown name falls back to rl_item_upgrade_data. onBindViewHolder first maps the name to an int local, flage, from 0 to 8 with -1 for anything else, then switches on that number to decide how many columns to fill. The ViewHolder constructor, an inner class, switches on mFlas again to find its views. Nothing here is broken. The names are typos of "flag", and "flage" for an int next to a String field makes the bind method confusing. RlDzDataAdapter, UpgradeDataFragment3, UpgradeDataFragment4 and the UpgradeData activity repeat the same spelling, so I rename it across all of them at once.

The name-to-number mapping suggests replacing the strings with an enum. That would change how callers pass the value and how fragment arguments are stored, which goes beyond fixing the spelling. So I keep this to a rename: the field becomes mFlag, the constructor parameter becomes flag, and the local becomes flagNumber, since it is the numeric form of the flag. Every case label, the default of -1, the layouts and the column counts stay as they are. mTag and update() are not touched. Callers pass the name by position, so renaming the constructor parameter breaks no call site.

The Bundle keys need care. In UpgradeDataFragment3 I rename the constant to ARG_FLAG but keep its string value as "flas". Arguments or saved state written under the old key then still read back, and onCreate still defaults to "" when no flag was set. In UpgradeDataFragment4 the constant becomes ARGS_FLAG and its value stays "标识". The Javadoc and inline comments that name mFlas, including the one on the inner ViewHolder class in RlDzDataAdapter, should follow the new name. Other files in the project probably use the old spelling too and still need a look.

Because behaviour should not change, the tests should pin it down. For each name (女王, 大耗, 永王, 独角, 莱西, 蛮王, 闰土, 闪枭 and 战争机器), check that the adapter inflates the same layout and binds the same number of columns as before. An unlisted name should still get rl_item_upgrade_data and take the -1 path. Both fragments should still recover the flag from arguments built by newInstance.